Nothing checks that a live provider which is stopped and started again still delivers its first status of the new session when that status and its extra match the one last sent. Subscribers must hear about each session, so this behaviour needs a test.

MutableLiveProvider takes status updates through updateLiveStatus with a Param that carries a LiveStatus and an optional extra, and passes them to subscribed observers. The nearby test, where STARTED is seen twice and ENDED never reaches the list, suggests some updates can be held back, so the provider probably remembers what it last sent. The risk I want to guard against is that this memory survives stop(false) and a fresh start. The first STARTED of the new session would then be swallowed as a duplicate, and observers would never learn that a new session began.

I don't intend to change the provider here. I only want to pin the behaviour with a test. It subscribes an observer that records the status and extra as pairs, and starts with a MediaItem. It sends STARTED with "meta", stops, starts again, and sends the identical update. Then it asserts that both pairs arrive in order. Comparing pairs rather than bare statuses makes sure the extra is delivered after the restart too. onError is a no-op because errors are not what this test is about.